PageVisibilityTracker no longer compiles because PageConfig's tracked and enabled flags now go by new names. This is part of a wider cleanup that also moves the activity-result contracts onto Context-based signatures. Page-view tracking should build again and behave exactly as it does now.

Right now the tracker reads config.tracked in the else-if branch, so it only falls back to trackOnLayout when the page has not been tracked yet. trackOnLayout then seeds its local enabled from config.enabled. The flags on PageConfig are now isTracked and isEnabled, so both reads have to follow the new names. I'll point them there rather than add old-name aliases on PageConfig, because two names for the same flag would only drift apart. The comment above the loop names config.enabled, so I'll update it too, or it would describe a field that no longer exists.

Behaviour should not change. The loop only starts from the flag's value, and that value survives untouched only when viewsProvider returns no views. Other readers of these fields probably need the same rename and still need a check. A test should show that trackOnLayout with an empty provider keeps isEnabled as it was, and that an already tracked config does not trigger tracking again.